Handlers report outcomes through postAll as a ret flag plus a status code, and the status code is meant to be turned into localized text for the caller. Today the codes come from more than one enum: the social invite handler uses EventValue, while login, startup, charge and review flows use AdResult. The status-name lookup only knows one of them, so an invite result can resolve to the wrong message or to Unknown. Every handler should draw its status codes from the same set of text keys so that each code always names the right localized message.

Right now the social invite handler posts EventValue.Fail.ordinal or EventValue.Success.ordinal in every branch: sending an invite (a null pair or a result other than 1 fails), fetching the invite count (a cache hit younger than 10 seconds, a null pair, or a fresh count), and reading the social source from attribution (a failed attribution, from == 0, or the uid split on '+'). Elsewhere the same third argument is an AdResult ordinal, and StartupHandler's statusNameMapper turns a code back into text with AdResult.values()[code], falling back to AdResult.Unknown when the index is out of range, then calls AppSetup.localize. A code is just an ordinal, so it only means something against the enum that produced it. I can't be sure EventValue's Success and Fail sit at the same positions as AdResult's, and nothing ties them together, so an invite result may read as some other message or as Unknown.

The root cause is that the status code space is split across enums. I want one enum that is explicitly the set of localizable result keys, ResTextKey, and every postAll call and the mapper use it. I could instead keep EventValue and convert it at the invite call sites, or teach the mapper to accept more than one enum, but the code itself gives the mapper no way to tell which enum an integer came from; any translation layer would just reintroduce the same mismatch later. Naming the enum after what the mapper does with it also makes it clear that inserting a value ahead of others changes which localized string other codes map to, because ordinals shift.

This is a wide sweep. In this file every EventValue.Fail and EventValue.Success moves to ResTextKey, with the ret flags and payloads (the cached count, the fresh count, the Foocats_DataSocialFrom values) left as they are. AppInitializer's review flow, LoginEventHandler including LinkSystemNotSupport, LinkTypeInValid and LoginFail, StartupHandler's init and AB test replies and its statusNameMapper, and ChargeManager's ChargeNotSupport and ChargeProductFail all switch from AdResult. Further callers probably exist, so I still need to search for any remaining AdResult or EventValue ordinals passed as status codes, and check whether EventValue is still needed for anything else.

A test should post from each invite path and check that statusNameMapper turns the code into the Success or Fail text rather than Unknown, including the cached-count path, which must report the same code as a fresh fetch. It should also check that an out-of-range code still falls back to Unknown, and that the login link results keep mapping to their specific messages.